FriendshipListViewModel no longer fits the shared view-model base and the repositories it depends on. The base class now publishes state through `post` and tracks subscriptions in `disposables`. The friendship and profile repositories now expose `getFriendships` and `observeUser`. The event handler is also no longer a base-class override. The view model should build against these APIs and keep its behaviour. It should still show loading, then a loaded page, a loaded user, an anonymous user or an error. This matters because other view models are moving to the same base, and this one must move with them.

Today FriendshipListViewModel publishes every state through `postState` and puts subscriptions in `compositeDisposable`. It calls `friendshipUseCase.loadFriendships(page)` and `profileUseCase.loadProfile()`, and it marks `handleEvent` as `override`. The sibling view models (ProfileViewModel, ProceduresViewModel) are moving to a base where state goes out through `post` and subscriptions go into `disposables`. Their event handlers are plain functions, and their profile source is `observeUser()`. So this class has to adopt the same names, or it will stop compiling against the base and the repositories.

The rename is mostly mechanical, but each call site needs care. In `loadFriendships` I keep the guard on `loadDisposable.isDisposed`, so only one page load runs at a time. I post Loading, then map success to PageLoaded and failure to Error, exactly as before. Only the repository method becomes `getFriendships(page)`, and the handle is added to `disposables`. In `loadProfile` I switch to `observeUser()`. The other view models append `firstOrError()` because they want a single load. This screen already subscribes with `.share()` and reacts to each emission by routing each `Some` through `handleUserUpdate`. I leave that as a continuing subscription rather than adding `firstOrError`, because a single load would drop later user changes here. `None` still maps to an Error with the same message, and `Some` goes to `handleUserUpdate`.

`handleUserUpdate` keeps its exhaustive `when` through `ViewUtils.exhaustive`. Every User subtype maps to UserLoaded except AnonymousUser, which maps to AnonymousUserLoaded. Only the publishing call changes. `handleEvent` loses `override`, since the base no longer declares it. I also need to check the callers, probably the fragment. They must still reach it as a public function, and nothing should rely on it being dispatched polymorphically through the base.

For tests, I want a fake friendship repository driving `getFriendships`. The test should check that Loading comes first, then PageLoaded or Error. It should also check that a second load while one is in flight is ignored. For the profile path, a fake `observeUser` should emit `None`, then a `Some` of an anonymous user and a `Some` of a regular user. Each emission should produce Error, AnonymousUserLoaded and UserLoaded respectively. Clearing the view model should dispose both subscriptions.